The schedule history screen does not build. Its view lookups for the list, the empty-state layout, the toolbar, the toolbar title and the back icon reference resource IDs through `R.ViewIds`, and that does not resolve to the layout IDs. The screen should find these views through the standard generated ID class so it compiles and can show the schedule history list again.

In `ViewScheduleHistoryActivity.onCreate`, every `findViewById` call points at `R.ViewIds.*` for `rvdata`, `rlNoData`, `toolbar`, `tvtitle` and `icback`. Android generates view IDs under `R.id`, so these references probably fail to resolve and the activity cannot compile. The IDs themselves are fine; only the class they are reached through is wrong. `WebBrowserSocialActivity` has the same `R.ViewIds` pattern for `toolbar`, `tvtitle` and `webView`, and I am correcting it there too. I should search the project for any remaining `R.ViewIds` uses and fix them the same way.

The fix is to swap `R.ViewIds` for `R.id` and leave the ID names alone. I could add an alias object named `ViewIds` instead, but that would only hide the mistake. The casts to `RecyclerView` and `LinearLayout` and the typed `Toolbar`, `TextView` and `ImageView` lookups stay as they are. I still need to check that `activity_view_schedule_history` declares all five IDs. A build plus a quick launch of the screen, confirming the toolbar, the back button and either the list or the no-data layout appear, should cover it.